The Robolectric journey tests mark their Javadoc and inline comments with short labels such as "J30-J32" or "J33, J34". These numbers point to a journey list that a reader of the tests cannot look up. They don't help anyone follow the tests, and they go stale when journeys are renumbered or merged. The comments should describe what each test covers in plain words, with no journey numbers, and every test file should read the same way.

In this test class, the class Javadoc begins with "J30-J32:". Each private helper has one label: wallSwitch has "J30", plug has "J31", meteringSocket has "J32". The text after each label already says what the test does, for example the key, the indicator light and the power-on state, or power and energy and the delay-off countdown. The numbers add nothing a reader can use. They only tie the comment to an external numbering that may not match any more.

I'm removing the prefix and capitalising the first remaining word so each comment still reads as a sentence. I won't turn the numbers into links or a lookup table. That would keep the dependency I'm trying to drop. Nothing else in this class changes: no method names, assertions or Config qualifiers. The sibling tests carry the same labels, in both Javadoc and inline // comments: LightTest, LockTest, RoomTest, CurtainTest, DeviceListTest and DeviceMoreTest. They need the same treatment so the convention disappears everywhere at once.

A few need care. Where a label sat inside a sentence, as in "J25, J26 on the Devices tab", the sentence has to be reworded rather than just cut. RoomTest's "J15's rule" refers to another journey, so its meaning has to be kept in words alone. Because only comments change, no test behaviour changes and no new test is needed. Running the existing suite should confirm everything still compiles and passes. A repository-wide search for "J" followed by digits will probably find leftovers in files I haven't reached yet.